When several items are deleted at once, the reported size is only the size of the last selected item instead of the combined size of the selection. Deletion reporting can also fail when no item type is known. Reports should show the total size and tolerate a missing type.

In two places in DeleteFileAction, the code loops over selectedItems to work out itemSize and then passes it to reportOperation twice, once with true and once with false. Inside the loop, each item's size overwrites itemSize rather than being added to it, so only the last item's size is ever reported. The fix is to accumulate with += in both loops. With an empty selection, the total stays at zero as before. With a single item, the result is unchanged. A test should select several items of known sizes and check that reportOperation receives their sum.

Further down, where the size-reporting parameters are built, the plain else branch calls itemType.equals("DOCUMENT"). A null itemType would probably throw there. I am narrowing that branch to run only when itemType is not null, so a missing type simply skips that "action" parameter rather than failing. I could instead flip the comparison to "DOCUMENT".equals(itemType). However, that would still fall through to some default value for a null type, and I would need to look at the rest of that chain to know what that default means. A test should also cover a null itemType without an exception.